The favourites screen has two list adapters, one for saved games and one for saved pick-up deals, that are near copies of each other. Edit-mode checkboxes, select-all, the "all checked" callback, collecting selected ids, per-row delete and tap-to-open-detail are written twice, so any fix has to be made in both places and they can drift apart. I want that behaviour to live in one place. Each list should keep only what really differs: which id goes to the server when items are selected, which game a row belongs to, and the title and subtitle text. Nothing should change for users.

Right now MyStarsGameAdapter extends HMBaseAdapter<BeanGame> and holds all the edit-mode machinery itself. That covers the showCheckBox flag, a SparseBooleanArray of checked positions, the OnCheckChangeListener and OnDeleteClickListener interfaces, addItems clearing the checks on a full refresh and then reporting isCheckedAll, setShowCheckBox and setCheckAll, getSelectGameIds, and a ViewHolder built from item_my_stars_game. The holder loads a rounded icon, hides the checkbox or the delete button depending on mode, and uses a throttled RxView click to either toggle the check or open GameDetailActivity. MyStarsPickUpAdapter repeats the same thing over BeanPickUp. It uses the same layout and the same logic, and it returns Integer ids from getSelectGameIds where the games list returns String ids.

The two copies differ in only three ways. The first is the type of id handed back for a selected row. The second is how a row gets to its BeanGame, which is needed for the icon and the detail screen. The third is the two lines of text. So I am pulling everything else into an abstract MyStarsBaseAdapter<T, K> that extends HMBaseAdapter<T>. K is the id type, which keeps both getSelectGameIds signatures as they are now without any casting. The base exposes three hooks: getSelectId(T), getGame(T) and bindText(tvTitle, tvBriefContent, item, game). For the games list, getSelectId returns game.getId(), getGame returns the item itself, and bindText sets getTitle and getYxftitle, which is exactly what onBind does today. I considered a composition approach where a small binder object is passed in. I am not taking it, because both adapters already subclass HMBaseAdapter and callers talk to the public fields and setters directly. A shared parent keeps those calls compiling unchanged.

I have to be careful with the edge cases so they carry over exactly. isCheckedAll must still return false when items is empty. getSelectGameIds must keep skipping keys at or beyond items.size(), because checkedItems is keyed by position and can hold stale entries. addItems with clear must reset the checks before the listener fires. The existing game holder returns early when getItem is null. The base describes getGame as possibly returning null for pick-up rows, so the shared onBind needs to cope with that. It should at least avoid crashing on the icon load and on the detail click, and that part needs a careful look when I write the holder. The 500 ms throttle on item clicks should stay as it is.

With the logic gone, this file's imports shrink to Activity, TextView and BeanGame. The R import goes too, because the layout is now inflated in the base. The pick-up adapter gets the same treatment with Integer ids and its own getGame and bindText.

Callers that refer to MyStarsGameAdapter.OnCheckChangeListener or OnDeleteClickListener should still resolve, because nested interfaces are inherited member types. I still want to check each call site that sets these listeners, and each place that reads checkedItems or selectedGameIds directly. The same kind of cleanup is happening for the choose-game activity, which is moving onto a shared base. That is a separate piece, but it follows the same pattern.

A test should pin down several things for both adapters. setCheckAll(true) on a non-empty list makes isCheckedAll true, while on an empty list it stays false. getSelectGameIds returns the right ids with the right type after some rows are toggled, and it ignores positions past the end after the list shrinks. A clearing addItems resets the checks and reports false. In normal mode a tap opens the detail screen, and in edit mode it toggles the check. The delete button reports the tapped position.